The shopping cart activity uses meaningless single-letter names for its local variables: i, j and p in the delete handler, i in the select-all toggle, and i and j in the selection recompute. A reader of the delete path has to trace code to learn that j counts the items being kept. A reader of updateSelection has to do the same to learn that j counts the selected items. This makes the cart logic slow to review and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same. The same cleanup is going on across other activities and response handlers.

Today the delete case in onClick sets i to the cart size and p to the RequestParams. It uses j to count the unselected items, which are the ones that stay in the cart. It builds a JSON-like array in sb and puts a comma before an entry only when j is greater than 1. It shows the progress dialog when j is greater than 0, and it posts the array under "infos" with the userId. In toggleSelectAll, i is the size. In updateSelection, i is the size and j counts the selected items. That j drives both the total-price text and the comparison with inStock that decides the select-all icon. The comments already explain what j means, which shows the name itself carries nothing.

Nothing here is broken. The need is readability. The same letter j means "kept count" in one method and "selected count" in another, and it is also a loop index in toggleSelectAll. That reuse is where a reviewer can get confused.

I'll rename by role. i becomes count wherever it holds cartItems.size(). The j in the delete path becomes keptCount, the j in updateSelection becomes selectedCount, and p becomes requestParams. That last name matches what I'm using in the other activities, such as the income and present-record screens, where the params object had names like par or p. I'll leave the loop indices k and j alone, because short names for a plain index are conventional and renaming them adds churn for no clarity. The comment that mentions j in the delete path has to refer to keptCount, or it will point at a name that no longer exists. I thought about pulling the JSON building into a helper, but that would change structure, not just names, and the goal is a change with no behaviour difference.

The edge cases are the ones the current logic already handles, and they must stay the same. When every item is selected, keptCount stays 0, so the array is "[]" and no progress dialog appears, but the request is still posted. When exactly one item is kept, there is no comma. In updateSelection, a selectedCount of 0 clears the text and leaves allSelected and the icon untouched. A selectedCount equal to inStock sets allSelected to true. Renaming must not change any comparison: keptCount > 1, keptCount > 0, selectedCount > 0, selectedCount == inStock.

I also need to check that none of the new names collide with fields of the activity, such as totalPrice, selectedItems or allSelected. If a local named count shadowed a field, it could silently change which value is read. As far as I know, count, keptCount, selectedCount and requestParams are not fields here, but I'll confirm before building. Nothing outside this class reads these locals, so no callers need to change.

A test should pin down the body that the delete sends. With two unselected items and one selected, "infos" should be "[{...},{...}]" with a single comma. With all items selected, it should be "[]". For updateSelection, selecting every in-stock item should set allSelected and the selected icon, selecting none should leave the state as it was, and the total should equal vipPrice times num summed over the selected items. Running these before and after the rename should show that the output is identical.